The weekend-deals screen filters offers with a helper whose name says it keeps promotions "less than 30". It actually does the opposite: it keeps offers whose promotion is at or above the configured minimum, and that minimum is not fixed at 30. A local variable named after the number 30 repeats the mistake. Anyone reading the call sites is led to believe the list holds the weakest deals. I want the helper and its threshold variable named for what they really do, with no change in behaviour, and the same correction made in the flash-sale screen.

The private filter in this fragment takes an ArrayList of MatchData and always returns a new list. A null input gives an empty list. For each match it requires a non-null, non-empty weekend list and a non-null price on the first weekend entry. It parses Constants.PROMOTION_MIN into an int held in a local called `_30`, and it keeps the match when that value is less than or equal to the price's getPromoPercentageRounded(). Every path that fills weekEnd1MatchData, weekEnd2MatchData or weekEnd3MatchData calls it: the three page-load callbacks, the runnable that appends the next page for whichever radio button is checked, the block that rebuilds the list for the selected weekend and hides the button when the list is empty, and the earlier setup branches that set the isWeekEndNWSCalled flags.

The problem is only naming, but it is misleading in two ways. "LessThen30" gets the direction wrong, because the filter keeps offers at or above the threshold. It also fixes a number the code never uses, because the threshold comes from the constant. The doc comment already explains this correctly, calling the threshold Constants.PROMOTION_MIN, the minPromo sent in addResultParams. So the comment and the name disagree, and a reader who trusts the name could "fix" the comparison and drop exactly the deals the screen exists to show.

I considered two alternatives the code itself suggests. One is to flip the comparison so it matches the name. That is wrong, because the filter has to agree with the minPromo the request sends, and the current comparison does. The other is to pull the filter into a shared helper, since FlashSaleFragment has its own private method with the same name. That is a reasonable follow-up, but it goes beyond a clarity fix, and the flash-sale copy has its own doc comment that I would have to reconcile first. So I am renaming the method to getOffersWithMinPromo and the local to minPromo, and leaving the body otherwise untouched.

Because the logic does not change, the edge cases stay as they are. An offer whose rounded percentage equals the minimum is kept. Matches with no weekend entries or no price are dropped silently. Only the first weekend entry is checked. A null input returns an empty list. Integer.parseInt is still called on the constant on every invocation with a non-null list and would still throw if the constant were not an integer. I am deliberately not touching any of that here.

The other required change is in FlashSaleFragment. It calls its own copy of the method from the four weekend load paths and from the refresh path, so I rename it there too, to keep the two screens consistent. Both methods are private, so nothing outside these classes should reference them. I will still search the project for the old name to catch any other copy or stray comment.

A test should fix the boundary: one offer exactly at the parsed minimum is kept and one a point below is dropped. It should also check that an offer with an empty weekend list or a null price is excluded, that null input gives an empty non-null list, and that input order is kept. Since the method is private, the simplest route is probably to test through the fragment's list-filling path, or to check the behaviour by hand on both screens before and after the rename.